The navigation-logging contract has moved from Kotlin-style properties to explicit getter methods that return the logger library's NavigationName2 type. Screens such as the talk-lounge reward-select dialog still override the old `navigationName` property, so they no longer satisfy the contract. They must keep reporting the same page names to analytics.

TalkLoungeRewardSelectDialogFragment currently overrides `navigationName` as a property of type NavigationName, with a getter that returns PageName.TALK_LOUNGE_POST_WRITE_REWARDED_QUESTION_SELECT_REWARD. The loggable interface it implements now declares `getNavigationName()` returning NavigationName2 from com.pelribex.logger.ks_log. That looks like a Java-facing method, not a Kotlin property. A property override will probably not bind to it, so I'll replace it with a function override and import NavigationName2. I'll keep the PageName value exactly as it is so the dialog still logs the same page. Whether PageName entries already conform to NavigationName2 needs a look.

The same conversion runs across many screens. Sibling screens like TalkLoungePointDialogFragment and several activities get the identical edit. Some also convert `navigationSub`, `logExtraData` and `isPageViewLogSent` into functions. Old NavigationName imports may then go unused and need a check. A test should confirm that opening this dialog sends a page view carrying the reward-selection page name.